Placing an order does not yet produce a usable checkout. Creating a checkout only copies the storefront cart over as-is. The order note, the order attributes from the cart's integrations, and the customer's shipping address are all left out. Asking to update an existing checkout by its id does nothing different from creating one. The checkout should take the cart's lines and carry the note, the custom attributes and the shipping address. It should also be remembered as the current checkout, so that the later line-item sync and the web checkout both work from it.

Today `execute` reads `sdkUtility.cart`. It fails with "no cart" when that is null, and otherwise stores the cart itself as `checkoutNew` and hands it to the callback. The constructor accepts an address, a note, integrations, attributes, a checkout id and a status, but none of them is kept as a property, so they are simply ignored. The KDoc even calls this the plainest form so far. Because of that, the fields the checkout screen and the sync logic rely on never get filled in.

I'll promote address, note, integrations, attributes and checkoutId to private vals. The base becomes the cart when `checkoutId` is empty, or the stored `checkoutNew` when its id matches. If there is no base, I fail with either "no cart" or "no checkout <id>", so an update against a stale id gets reported rather than quietly turned into a new checkout.

I build a fresh `Checkout` instead of mutating the cart object. Mutating it would make the cart and the checkout one instance, which is exactly what the current code does and what lets them drift into each other. The new object copies id, webUrl, attributes, lineItems, the prices, metafields, paymentDue and sessionToken. It then carries over discountCodes, currency and countryCode.

The note comes from the last integration of type "note" with a non-empty value, falling back to the `note` argument, and to null when that is empty too. Custom attributes are a copy of the attributes map, so later edits by the caller don't leak in. The shipping address maps the AddressModel fields into a `LineItemDiscounts.ShippingAddress`.

`checkoutLineItems` needs care. The synchronizer now compares against `checkoutLineItems` rather than `lineItems`, so on creation I derive them from the cart lines: a new `LineItem` per line, keeping id and productId and passing null for the sixth constructor argument. On an update I keep the existing checkout's items. `status` still goes unused for now.

After building the checkout, I set `checkoutNew` and `AppConfig.checkoutId`, then call back with the new checkout. A small worry is that `note.ifEmpty { null }` requires a non-null `note`, which holds since the parameter is a non-nullable String.

HostService gains a handler for what-code 43 that runs this task with the signed-in customer's address, the request's integrations and "order_attributes". CheckoutSynchronizer switches to the plobalapps packages and TaskCallback. CartFragmentTest resets the customer and `checkoutNew` between tests.

A test should pin down several things. Placing an order, including signing in partway through, should create a checkout whose lines mirror the cart. It should carry the checked integration's attribute and the customer's shipping address. It should be stored as `checkoutNew` under the same id as `AppConfig.checkoutId`. Finally, an update with an unknown id should fail rather than fall back to the cart.